StoryMediaStorage's getAudioPath and getImagePath take a Continuation from app.coroutines, not Kotlin's own type, and as a raw type. Kotlin callers such as StoryDownloadRepository need to treat them as suspend functions returning a String path, so they need the standard continuation type with its result type.

Right now StoryMediaStorage imports Continuation from app.coroutines and passes it raw to getAudioPath and getImagePath. Each method gets a private directory through context.getDir with mode 0, then returns the absolute path of a file named after the story id, and never uses the continuation. Kotlin code calls these with no continuation, as in filePathDataSource.getAudioPath(story) inside resolveFilePaths and the download helpers. That only works if the signatures match the real suspend convention, which means kotlin.coroutines.Continuation as the last parameter. The repository interfaces are moving to kotlin.coroutines.Continuation at the same time, so this class should follow.

I type the parameter as Continuation<? super String>, because callers assign the result to String fields and pass it to downloadFile. The bodies stay the same, and returning the path straight away stays valid: it means the call completed without suspending. A test should check that getAudioPath and getImagePath return the story id's file under the audio and image directories, and that Kotlin callers compile against them as suspend functions.